Several loading routines in GMain grab temporary resource data through the bare slot numbers 0 and 1: face and goods icons, the poster cat, cat and treasure-cat animations, the treasure-get screen, and the treasure list. Nothing says these slots are meant to be scratch space, so a reader cannot tell whether a load might clash with data held in the same slot elsewhere. These routines should use the project's named temporary resource slots, the same way other code is meant to, so that their purpose is clear and they always use the slots reserved for short-lived loads. What the game shows on screen must not change.

Right now each of these routines follows one pattern. It calls gSys.loadResourceData on slot 0 with a resource name, builds images with createResImage or reads animation data with getResourceDataBuffer from that slot, then calls gSys.resFree(0). The treasure-get sequence is the one exception. It holds "anm_sys_anime" in slot 0 and "img_sys_anime" in slot 1 at the same time, builds sysAnime[0] from both, then frees slot 1 and then slot 0. Every slot is a bare number, so nothing marks these as throwaway slots and not ones that keep data resident.

The fix is to stop hardcoding the numbers and use the named temporary slots. GMain implements GMainHeader, and no other file changes along with this one, so RESDEV_TEMP and RESDEV_TEMP2 must already be reachable from GMain, probably from that header. I want to check their actual values before I rely on them. If they equal 0 and 1, this is only a readability change. If they differ, the loads move to other slots. Then I have to make sure those slots really are reserved for scratch use, and that no resident data lives there. Otherwise a resFree here would throw away something another part of the game still needs.

I'm using the existing constants and not adding a local alias or a helper that wraps load, create and free. A helper would not fit all the call sites. Some build one image, some loop over an array and only fill null entries, some pull animation buffers, and one needs two slots open at once. Swapping the literal for the constant keeps every call site the same shape and makes the change easy to review.

The two-slot case needs care. The data slot and the image slot must stay distinct, so one gets RESDEV_TEMP and the other RESDEV_TEMP2, and I keep the free order as it is now: TEMP2 first, then TEMP. In the face, goods and treasure-list loops, the resource must still be freed once after the loop, not once per item. The null checks in those loops are unaffected, so images loaded on an earlier visit are still kept. In the cat animation code, the special branch for nekoNum >= 100 and the regular branch each load and free twice in a row on the same slot. Reusing RESDEV_TEMP there is fine, because each load is freed before the next one starts.

There may be more call sites that pass literal slot numbers, in GMain or in other classes. Those are outside this change but still need a look so the convention is applied everywhere. I should also check that nothing else holds RESDEV_TEMP or RESDEV_TEMP2 loaded across any of these calls. If some caller loads into a temp slot and then calls one of these routines, the routine would overwrite or free that data.

For testing, behaviour should stay the same. Face, goods and treasure images should appear as before. The poster cat should still be picked from the same candidates. Regular and special cat animations, including cat 108's loop handling, should play correctly. The treasure-get animation should show both its data and its image. After each routine the temporary slots should be empty again, and any resident resources should still be intact. Running through entering the main screen, opening the treasure list, and triggering a treasure-cat visit should cover every call site touched here.